A JGantt's Gantt graph settings cannot be saved to or loaded from the XML persistence files. Today they survive only through Java serialization, and only as a snapshot of selected settings. Saving should write the graph settings to XML, and loading should restore them: antialiasing of symbols and text, node mark styles, pick mark size, rectangle mark offset, link offset, link arrow size and type, and auto-scroll margin. Loading must also replace the graph's layer definitions with the ones read from the file and keep the link definitions that were read, so a saved chart reopens looking the same.

Right now JGGanttGraphWrapper is a package-private class with a package-private constructor. It implements JGIGanttGraph and Serializable and forwards every property to a transient NeGanttGraph. Its class comment says serialization writes a snapshot of selected settings and reapplies them to the graph the owning JGantt supplies. The default constructor leaves both the graph and the gantt null, and every forwarding method then throws NullPointerException. Nothing here takes part in the XML persistence scheme built on NeIPersistence and NePProperties, so the graph settings have no way into or out of those files.

The persistence layer probably creates objects reflectively from the element data and then calls fromDOMElement on them. For that to work the wrapper has to be public, have a public no-arg constructor, and implement NeIPersistence. The new NeLayerDefinition and JGNodeDesign already implement NeIPersistence, and JGLeafNodeFilter is gaining the same toDOMElement/fromDOMElement pair built on getProperties(). I'll follow that same pattern here and not hand-write DOM code. getProperties() builds an NePProperties with the prefix "GanttGraph.". AntialiasSymbols and AntialiasText are registered with the "is" getter prefix because they are boolean. The others go in as default properties: the three node mark styles, PickMarkSize, RectangleMarkOffset, LinkOffset, LinkArrowSize, LinkArrowType and AutoScrollMargin. The accessors NePProperties resolves are the wrapper's own forwarding methods, so reading and writing reach the real graph.

The main edge case is a wrapper built by the no-arg constructor. If it has no graph, any setter call would throw. So fromDOMElement only applies properties when ganttGraph is non-null, and otherwise returns this unchanged. toDOMElement has no such guard. Writing an unattached wrapper would still throw, which I think is acceptable, since saving only happens from a live JGantt.

Layer definitions come back from the file as standalone NeLayerDefinition objects, but the graph owns its definitions and creates them by ID. So addLayerDefinition asks the graph to createLayerDefinition with the same ID and, if that returns non-null, copies the read definition's properties into it. Before the layers are added, removeAllLayerDefinitions clears the existing ones. It collects the IDs first and removes them afterwards, because removing while iterating the graph's own iterator would probably fail or skip entries. Link definitions are different: the graph has no matching create call that I want to rely on. So I keep them in a LinkedHashMap on the wrapper, keyed by ID in read order, with add, removeAll and get-by-ID. Whoever resolves links after loading can look them up there. Like the graph itself, that map is meant to reflect the current file rather than accumulate across loads, hence the clear method.

Other pieces have to line up. JGantt, or whatever drives the load, needs to call these methods in the right order: clear, then add, and do it only after the wrapper holds its graph. The persistence registry may need to know the wrapper class name. I still need to check whether the link definitions map should be transient, since NeLinkDefinition's serializability is unknown to me. An unserializable entry would break the existing Java serialization path.

A test should save a JGantt whose graph has non-default values for each listed property, reload it, and compare every property through the wrapper. It should check that layer definitions present before loading are gone afterwards and that the loaded ones carry the copied properties. It should confirm getLinkDefinition returns the read definitions by ID. Finally, it should verify that fromDOMElement on a graphless wrapper returns the same instance without throwing.